When a HistDataSequenceKeeper without its own info, including the shared KEEPER, reads several [info][sequence] records from one stream, every sequence after the first gets the first record's info. Each sequence should be read with the info that precedes it, so streams of mixed sequences come back correctly.

Right now info( aDr ) reads an S5HistDataInfoEntity from the stream only when the info field is null, and then stores it in that field. A keeper built without info therefore reads the first info and keeps it. On every later call info is non-null, so the method returns the cached entity and never consumes the info record in the stream. Later sequences are decoded against the wrong info, and the stream gets out of step. The shared KEEPER leaks state between unrelated reads in the same way. One way out is to call clearInfo before each read, which callers cannot be expected to know.

The fix is to return the freshly read info without caching it. An info passed to the constructor still takes priority. clearInfo then means "read from the stream every time", and its Javadoc and the inline comment need rewording to match. The ClassCastException on a wrong type stays. The test should write two records with different ids and values, read them back with one info-less keeper, and check that the second sequence has id 2 and value 22.